After a resource reload (for example F3+T, or switching resource packs), maids stop playing the pullear animation. Their animation files are reloaded fresh, but our injected pullear animation is never added back, because each model location is treated as already handled forever once it is seen. Models should get the pullear animation again whenever their cached animation file is replaced. A model that already defines its own pullear should still keep it. Unchanged files should still be processed only once, so there is no repeated per-frame work.

Right now ensurePullearInjected keys everything on the animation file location. The first time a location shows up, it looks up the AnimationFile in GeckoLibCache. If that file has no pullear animation, it loads ours and calls putAnimation. Then it adds the location to injectedModels, and later calls return early. That early return happens even when the lookup found nothing or loading failed. The flaw is that the file we injected into is an object held by the cache. A reload probably puts a new AnimationFile in place under the same location, and the new file lacks our animation. Since the location is already in the set, we never touch the new file.

I want to remember which file object we processed for each location and compare by identity. That means a Map from ResourceLocation to AnimationFile, checked with == against what the cache returns now. The cache lookup moves ahead of the early return, so every call does the cache map get, and a repeat call for a seen location also does a get on the new map. That cost is small. I considered clearing injectedModels from a reload listener instead, but that would need a hook into the reload lifecycle. An identity check keeps this code self-contained and follows whatever the cache actually holds. I keep injectedModels and add the new map beside it. A null file is stored too, so a location with nothing cached stays skipped until a file appears. The existing check that keeps a model's own pullear animation is unchanged.

A test should cover three cases. Swapping in a new AnimationFile for a location must lead to injection again. Repeated calls with the same instance must not call putAnimation twice. A file that already has pullear must be left alone.